The tourist-list presenter keeps calling its view after the screen has detached or been destroyed, because its attach/detach hooks do nothing. That can crash or update dead screens. A response that arrives after detach should simply be dropped instead of reaching the view.

Right now attachView, both detachView overloads, and onDestroy in TourismTouristPersenterlmpl are empty, and the doc comment even says a request already sent still calls mView after detach. onLoadFinish calls mView.OnTourismTouristCallBack unconditionally. mView is never set or cleared by these hooks. So a slow network response lands on a view that is gone, or mView is null and it throws. I'll have attachView assign mView, and have detachView(boolean), detachView() and onDestroy all set it to null. In onLoadFinish I'll guard the callback with a null check so late results are silently skipped. A cancellation of the in-flight request would be nicer, but the hooks give me no handle on the request, so the null guard is the minimal fix. I'll also update the comment to match.

Where mView is otherwise assigned, for instance in the constructor, still needs a look. If it is set there, behaviour before attach is unchanged. A test should pin down three things. The view gets the model while it is attached. Nothing is delivered once either detachView or onDestroy has run before the load finishes. And no exception is thrown in that case.